The list adapters in the home and mine modules each carry their own copy of the same list-adapter plumbing: a context field, a data list, count and item lookups, view inflation and a private holder class. DialogAdapter, the picker for the current-situation options, is one of them, and it differs from the others only in its layout and in which text it shows. That copying makes every adapter longer than it needs to be, and the copies can drift apart. I want DialogAdapter to keep its behaviour for callers: the same constructor, a working setDataList, and the same rows.

Today DialogAdapter extends Android's BaseAdapter directly. It stores mContext and arrayList itself and returns 0 from getCount when the list is null. In getView it inflates R.layout.item_dialog_qk, caches tv_qk in a private ViewHolder through setTag, and sets each row's text from getText() + "". Nearly all of that is the same code that BfrAdapter and the image adapters carry. The project already has a generic BaseAdapter under core.adapter with a reusable ViewHolder under core.model, and BfrAdapter is moving onto it in the same pass.

I will make DialogAdapter extend BaseAdapter<TlaListBean>. The constructor passes context and data to super. getItemResource returns the dialog layout, and getItemView looks up tv_qk through holder.getView and reads the item from mList. setDataList stays public because callers probably use it, but it now delegates to setList. I am not adding an image-style subclass the way the image adapters do, because this adapter binds text from a bean rather than showing image URLs. The shared generic base fits it better.

The shared base still needs a look for a few things. The old getCount treated a null list as empty, and I need the base's count to do the same. The old setDataList called notifyDataSetChanged itself, so setList in the base probably has to do that too. getItemView returns the convertView it receives, so the base must pass in the view it inflated or recycled, not null. It also has to cache the lookup in the shared holder. A test should bind a list of TlaListBean, check that each row's tv_qk shows getText(), and check that calling setDataList with a new list or null refreshes the count without crashing.